The binding classes register view IDs in their `viewIdMap` tables as hardcoded integer literals. These break silently whenever resource IDs are regenerated. The bindings should refer to the app's resources symbolically so that they keep resolving the right views after any resource change.

Right now `CardRowBinding` fills its static `viewIdMap` with raw numbers such as 2131296658 mapped to index 1, and so on through index 4. Those values only match the views in the layout for as long as the generated resource table happens to assign the same IDs. If a resource is added or removed, the numbers shift. Then the `SparseIntArray` lookups return nothing or the wrong slot, and binding fails at runtime without any compile error. I'll switch each entry to its symbolic name from `com.xf.smcp.R`: `R.id.card_layout`, `sku_subtitle`, `sku_title` and `detail_text`. The index for each stays the same, so the bindings array layout doesn't change.

The same problem runs across the whole binding package, so every sibling class needs the same treatment. That includes the `setIncludes` arrays, where layout literals become `R.layout.bottom_sheet_title`. I still need to confirm that each name exists in the resources. A test should inflate each layout and check that every mapped view resolves to a non-null field.